The voice-prompt code in this quiz activity carries extra bookkeeping, an explicit reset of the flag and a shutdown before each new TextToSpeech, that the sibling quiz activities are dropping too. The wanted outcome is simpler flag handling and TTS setup, kept consistent across these activities.

Today, when score differs from accumulatedScore, i is set to 1, and otherwise to 0. When i is 1, any existing textToSpeech is shut down and a new TextToSpeech(this, this) is built, followed by the tview1 prompt chosen by maxRounds. I plan to make i latch instead: it is set to 1 on a scoring pick and not cleared here. i is an instance field, and nothing nearby resets it, so I will say so in a comment. I also plan to drop the pre-creation shutdown. The sibling cs_sb31 activity does the same and argues that only one answer per instance is graded, so the block runs only after a correct one. I still need to confirm that this holds here.

If the block can run more than once per instance, two things follow. A later wrong answer would still replay the prompt. Each earlier engine would be replaced without a shutdown, and the onDestroy pattern in sibling files only shuts down the last one. A test should show that the prompt and voice appear after the first correct answer and check how many times the block runs per instance.